The shared test server data is growing so that a new teacher leave can be launched, routed to an approval node and then listed among "my leaves". The flow detail tests depend on the old data and must keep testing the cases their names describe.

The test for a flow without a form opens OA2001 with state 3. It assumes flow definition 301 has no form. If the richer fixture gives 301 a "form" entry, the test no longer checks the case it is named for. I would rather not keep a separate fixture just for this. The test can drop the entry for itself with server.find("flowDefs", "fi_id", "301").remove("form"). That keeps the shared data realistic and states the precondition inside the test. This only works if each test builds a fresh server, which I should confirm.

The cancellation test opens OA1001 with qj_state 1. OA1001 is probably the teacher leave that the new FlowFormsTest scenario now uses. To keep the two tests from sharing one record, I would point the cancellation test at OA2001, which I take to be a student leave, and rename it to match. It should still check that the approve button reads 提交销假申请 and that tapping it opens the cancellation form with its editable row.